The dashboard widget holders disagree about the type of the header-click callback. Some take a header event type, others take Any?. Each WidgetContent item also exposes its payload under a different property name. WhatNowHolder should follow the shared contract, so the holders and the adapter line up and compile together.

WhatNowHolder's bind takes an onHeaderClickListener of type (HeaderEvent) -> Unit. It reads its payload as WidgetContent.WhatNowItem.whatNow. In the holders around it the callback type is not uniform either, since EventViewHolder and others take (Any?) -> Unit. The adapter's widgetBinder lambda destructures a type, widget type plus payload plus isEmpty flag, that does not match these signatures. The WidgetContent items now expose their wrapped content through a common value property, so the old per-type names like whatNow no longer line up.

In this file I switch the import and the parameter type to accesscard.pager.HeaderClickEvent and read .value instead of .whatNow. The logic stays the same: first() and the cast still throw on an empty list or on a non-WhatNowItem first element. The adapter's WhatNow branch also reads .value. It needs a look to confirm the base class declares bind with exactly this signature. A compile of the dashboard module, plus a bind test with a WhatNowItem, would pin down that the label still resolves.